GlobalVariable, MyLoge and HttpUrl live in the app module today. That means code in the NIM UIKit module cannot use the shared globals or logging without depending on the app. These helpers should live where both the app and the UIKit module can reach them. The app must keep building and behaving the same.

Across the app, many classes import GlobalVariable from the app's Common package and MyLoge from its Util package, and some also import HttpUrl from Common. The app already depends on the com.netease.nim.uikit module, since it uses User and NimUIKit. The reverse is not possible: the UIKit module cannot see app classes. So those helpers become the shared home for globals, logging and URLs in com.netease.nim.uikit, and every app import follows them. This file only needs its GlobalVariable and MyLoge imports switched. I don't want to keep copies in both places, because two GlobalVariable classes would hold separate static state and could quietly drift apart.

Other helpers these files import, such as MyToast, JudgeNullUtil and BaseJavascriptInterface, stay in the app. What still needs a look is whether the moved classes reference anything left in the app module, like R or the application class. If they do, the UIKit module will not compile. Every caller across the project also needs its imports updated, not just the ones listed. The real check is a clean build of both modules. I'd also add a quick runtime check that values set through GlobalVariable are the same ones read from the UIKit side.